When a proofing measure that came down from the server is edited on the device (for example, a note is added and it is marked resolved), pressing Trasmetti apparently does not keep that edit. The change should go to the server, and the download that follows should leave it in place rather than bring back the old server copy. Otherwise field work is silently lost.

The existing test in AttrezzatureTest opens the downloaded measure "Fessura sotto la porta del magazzino", clicks R.id.risolto, checks the local resolution date and then reopens the measure. It never syncs, so nothing checks that an edit to a downloaded measure makes it through a Trasmetti round trip. My guess is that the sync either leaves edits to downloaded proofing measures out of what it sends, or the following download replaces the local row with the server's copy. I still need to check which, in the sync code that handles proofing, and fix it there so the edited fields are sent and the merge keeps them. I will extend the test rather than write a new one. Before resolving, it writes "Sigillata" into R.id.note. Then it sets the "disattivaAvvisi" preference so no warning dialog blocks the flow, runs sincronizza(home, 8), and asserts that letta(home, vecchia).getNote() equals "Sigillata".

One side effect matters. The test server is shared across the class, so after this sync it probably already holds a visit, the one tied to J29. The later test that waits on server.archivio().dati().has("visite") would then stop waiting too early. That wait has to look for its own payload, the "GIALLO" tube status, before it reads the visite array.